The codebase has two overlapping string helper classes in the same package: StringUtils and StringUtils2. CachePaths uses StringUtils2 for its blank and empty checks and for cleanUrl. Many callers, such as fragments, adapters, the image manager and background tasks, use one or the other with no clear rule. A few files import both, and at least one also pulls isEmpty from an unrelated core library. The goal is to consolidate on one helper so readers don't have to guess which class a check comes from. Null, empty and blank handling in the cache path helpers must stay exactly as it is.

CachePaths builds file paths under the cache manager's "images" directory. Each helper first guards its input with a string check. opdsCoverPath uses isBlank. resourceCoverPath, imageFilePath, imagePathByName, siteCoverPath, iconPath, iconPathByName and imageFilePathWithPrefix use isEmpty, and imageFilePathWithPrefix also uses it to default a missing prefix to "". imageFilePathFromUrl checks isEmpty, runs the URL through cleanUrl, then checks isEmpty again before hashing it with Md5Util. All of these calls currently go through StringUtils2. So there are two utility classes with the same job, and callers mix them freely.

I plan to point everything at StringUtils and stop using StringUtils2. StringUtils is already imported alongside StringUtils2 in a couple of fragments, which makes it the natural one to keep. I could go the other way and keep StringUtils2, but the name suggests it was an add-on, and standardising on the plain name reads better. This only works if StringUtils offers isBlank, isEmpty and cleanUrl with the same semantics. That matters most for isBlank versus isEmpty on whitespace-only input and on null, and for cleanUrl on odd URLs. I still need to check StringUtils and move over or reconcile anything only StringUtils2 has. In particular, if cleanUrl can return an empty string, the second isEmpty check in imageFilePathFromUrl must still catch it.

Other places need the same treatment. The article fragment uses StringUtil from the core library and should move to our StringUtils. Files that import both classes will end up with a duplicate StringUtils import, which I should collapse to a single line. That fragment also calls HttpUtils.encodeUrl, which should become HttpUtils.encode, and I need to confirm that method exists and behaves the same. PageLoadRunnable, FeedbackAdapter, MicroVideoGridFragment, BestLibsRankingFragment, RandomPasswordTask, ImageManager and ChannelListLoadCallback all need their imports and calls switched. I should search the project for any remaining StringUtils2 references before deciding whether the class can go.

Tests should pin the guard behaviour of the CachePaths helpers. Null and "" should return null from each helper. A whitespace-only cover should return null from opdsCoverPath, since it uses isBlank; for the isEmpty helpers, whatever StringUtils.isEmpty does with whitespace should match what StringUtils2.isEmpty did. imageFilePathWithPrefix with a null prefix should give the same path as with "". imageFilePathFromUrl should produce the same "img_" plus MD5 filename for a URL before and after the switch, and should return null when cleanUrl reduces the input to empty.